The Bluetooth intercom settings screen sometimes does not lay itself out when it is opened from the dashboard: rows and controls can end up missing or wrongly sized. It should always lay out once it first gets a real height, so that the paired intercoms and "Add user" show reliably.

The layout method takes a width and height. It returns early when `height == viewHeight`, and only after that check does it store both values and rebuild. The trouble is that `viewHeight` does not reliably mean "the height I last laid out for". It probably also ends up holding the main fragment's height. When the incoming height matches that value, the screen skips a layout it has never actually done. I will not try to stop other code from writing `viewHeight`, since that field still means the current size. Instead I will add a separate `layoutHeight` that only the layout method and initialisation write. It is set right after the same-height check passes and reset to 0 next to `viewWidth` and `viewHeight` in initialisation. A call with height 0 on a fresh view still returns early, the same as before.

The mesh intercom settings fragment has the same pattern, where the parameter is compared with `this.viewHeight`. It needs the same separate field, set and reset the same way. A test should open the Bluetooth intercom screen through the normal startup path and assert that the paired names ("Alice", "Bob") and "Add user" appear. It should then tap a paired device to check that the laid-out controls respond.